The navigators' `handleUnknownEvent` overrides take their controller as `s5.l_2`, a type whose name says nothing about what it is. Readers can't tell these are navigation controllers. The signatures should use the real AndroidX `NavController` type so the navigation code is readable and matches the platform API.

Right now `DeeplinkNavigator.handleUnknownEvent` takes its controller as `l_2`, imported from `s5`. That name is unclear. The method body only navigates through the controller, so the parameter is plainly AndroidX's `NavController`. Every other navigator overriding `handleUnknownEvent` uses the same `l_2` signature, among them `DefaultCoachingNavigator`, `LoginNavigator`, `CoachingNavigator` and `AssetNavigationHandler`. So the rename can't stay inside this one file. The base signature in `BaseNavigator` and its maintenance subclasses probably has to change together with every override, or the overrides stop compiling.

I'm swapping the import for `androidx.navigation.NavController` rather than adding a typealias, because the alias would keep the unclear name alive. Behaviour should not change: the `when` over `CoachingDestination` stays a statement, so unlisted events are still ignored. `AssetNavigationHandler` also uses `u_2` as the options builder. It moves to `NavOptions.Builder()`, but its chained short setters still need a look, and so does the `u_2` wording in its comment. The check is a clean build plus the existing navigation tests.